The web-view dialog fragment base class no longer compiles: the generic hook lookups for the user-agent and cookie hooks cannot have their type arguments inferred. We need it to build again with the same runtime behaviour, so custom user agents and cookies still reach the web view.

Right now `setupWebView`-style code calls `HookService.get("hook_user_agent")` and `readCookie()` calls `HookService.get("hook_cookie")`, both with nothing that pins down the type parameters. `get` is probably generic in an input and an output type. In the user-agent case the result goes into an untyped `val`, and in the cookie case it is only used through `?.onHook(null)` and then cast. Neither gives the Kotlin compiler anything to infer from, so it reports that it cannot infer the type variables.

I'll pass `<Any?, Any?>` explicitly at both call sites. That is the loosest pair and matches how the code already treats the result: it passes `null` in and casts the output with `as String?`. Picking `String?` as the output type is tempting, but it would shift where a wrong-typed hook fails, so I'll keep the existing cast and its comment about `ClassCastException`. A null hook still leaves the default user agent in place. To check, the module has to compile, a registered user-agent hook that returns a String has to be applied to the settings, and `readCookie` should still return null when no cookie hook is registered. Other call sites of `HookService.get` probably need the same treatment and still need a look.